Many lambda and callback classes, AddRemoteStreamAction among them, still return the project-local `UnitValue.INSTANCE`. Kotlin's `Function1`/`Function2` callers and coroutine machinery expect `kotlin.Unit`. These classes should hand back the standard Unit singleton so they stay consistent with the Kotlin runtime.

AddRemoteStreamAction's create path builds a fresh copy bound to the continuation, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` calls `ResultKt.throwOnFailure`, adds the stream to the connection, and returns `UnitValue.INSTANCE`. The class is a `Function2`, and its callers probably compare against or pass along the Kotlin `Unit` type. `UnitValue` is a separate, unclear singleton, so any identity check against `Unit.INSTANCE` would fail. Since Unit exists only for identity, the sensible fix is to switch every return to `kotlin.Unit.INSTANCE` instead of aliasing or wrapping `UnitValue`.

In this class the local variable's type and the `invokeSuspend` return change. I still need to check whether this file needs an explicit `kotlin.Unit` import; the other files add one. The same swap applies across the many other lambdas. After that, any remaining references to `UnitValue` need a look before it can go. A test should assert that invoking the action returns exactly `Unit.INSTANCE` and still calls `addRemoteStream` once.